Request ids for the offer and login services are bare numbers (3001, 3002, 8003) repeated wherever a request is started and wherever its result is checked, so nothing keeps the two sides in step. Refer to these ids through one shared, named definition, and make the login test use it too.

Right now OfferListFragment, OfferPagerFragment and OfferDetailFragment start GetOfferListService and PostUseOfferService with literal ids. In onNewResult they compare getRequestId() against the same literals again, once as 3001L. Comments like "The id 3002 must match the check in onNewResult" show that only convention keeps the start call and the check aligned. One mistyped number would make a result be silently ignored. The OfferTest login test likewise passes 8003 to LoginService.startForRequest. I'll use the named constants on ApiServer: REQUEST_ID_GET_OFFER_LIST, REQUEST_ID_POST_USE_OFFER and REQUEST_ID_LOGIN. I'm not adding per-fragment constants, because the ids are shared across fragments and services.

In each file I import eu.dralania.core.rest.ApiServer and replace every literal at both the start and the compare sites. Those constants presumably hold 3001, 3002 and 8003, which keeps behaviour the same; I still need to confirm that in ApiServer. The comments that mention 3001/3002 become less precise but stay true in meaning. The test should keep pinning down that login via REQUEST_ID_LOGIN makes Preferences.isLoginUser true and that the voucher redemption flow still works.